Many Robolectric UI tests carry their own copy of the same polling loop: idle the main looper, sleep a few milliseconds, and retry until a condition holds or a minute passes. The copies have drifted in their sleep intervals and in how they idle. We want one shared waiting helper that every test uses, so waits behave the same everywhere and are easier to read and change.

Right now each test spells the wait out inline. It runs a for loop bounded by System.nanoTime() plus TimeUnit.MINUTES.toNanos(1), calls ShadowLooper.idleMainLooper(), and sleeps 10, 20, 25 or 50 ms, checking the condition each time. A few copies differ. await in the offline inspection test idles for 200 ms per round, taskTab idles 20 ms, and one update-download loop sleeps before it idles. In this file the two loops wait for the picker list to reach two items and for the refactor page title to read "Daily store hygiene". I'll have them call AppSession.waitFor with a lambda. Since tests already use AppSession.tap, a static helper there fits. It takes an optional idle step for the callers that advance the clock, and it still stops after the same minute of real time.

The helper must not throw on timeout. Most callers follow with their own assertEquals or assertTrue, which gives a specific failure message. That also covers callers like taskTab that used to return from inside the loop: they capture the result in an array and check it afterwards. The ShadowLooper and TimeUnit imports here are probably unused now and need a look. Existing tests passing unchanged is the check.